The AH and ADR sector tabs decide which analytics screen name to log by checking what kind of screen is hosting them. Those checks still name the old Hong Kong and US stock host fragments, which have since been renamed or moved. The tabs should again log the right name for each host, so screen analytics stay accurate.

When the AH case runs, it sets GuideManager to page 16. It then logs "AShare_AH" unless AppGlobals.currentFragment is an HKStockMainFragment or HKStockSectorFragment, in which case it logs "HKStock_Sector_AH". The ADR case sets page 17 and logs "USStock_ADR" only when the current fragment is a USStockFragment; otherwise it logs "HKStock_Sector_ADR". The hosts are now MarketFragment, MarketMainFragment and SyriMexFragment, the last in app.syrimex. So these references are stale. The usstock import has to be replaced, and the instanceof checks have to point at the new classes. I keep the instanceof approach rather than matching on names or tags, because the logic stays type-checked and the logged strings stay exactly as they are.

A null current fragment fails every instanceof check. AH then logs "AShare_AH" and ADR logs "HKStock_Sector_ADR", the same fallback as now. The sector list code is also moving from StockQuoteThread to QuoteRequestThread. Any other references to the old fragment or thread names probably still need a look. A test should set each possible host as the current fragment and check both the logged screen name and the guide page number.